SketchActivity is hard to read because many of its local variables and parameters have short or meaningless names, such as dir1, stamp, gll, pc, i, x, y, is2, st, sj and a. A reader has to trace each one back to find out what it holds: the crop folder, the file name, the style container, the progress circle, the swipe distance, the blend progress and percent, or the check overlay and its alpha. These names should be replaced with descriptive ones so the code explains itself. This is a readability cleanup only. Behaviour must not change in any way.

The activity works. The trouble is that a lot of its locals have names that give no hint of their purpose. In onBackPressed the crop folder is stored in dir1. The media file helper builds the file name into stamp. The style-loading loop inflates children into gll, which is the R.id.style_container layout. Both the pre- and post-execute paths of the task call the progress circle pc. The swipe listener passes a float i into setProgress, which computes x and y. The selection-marking code uses is2, st, sj and a for the check asset stream, the thumbnail, the decoded check bitmap and the overlay alpha.

My plan is a pure rename, kept local to each scope. Each name should say what the value is: cropDir, fileName, styleContainer, progressCircle and distance. In the swipe code the clamped seek value becomes progress and the displayed number becomes percent. In the marking code I'll use checkStream, thumb, check and checkAlpha, and rename mixedBitmap to markedThumb, since it is the thumbnail with the check drawn over it. I could also pull out helpers or constants, such as making the alpha 157 a field. I'll hold off on that, because the existing comments already explain 157 and the 0..255 clamp. A plain rename keeps the review trivial and the risk close to zero.

Scoping needs care. There are two progressCircle locals, but they live in different methods, so they don't clash. In the anonymous SwipeTouchListener, renaming the parameter of onSwipeLeft and onSwipeRight to distance is fine, because Java parameter names are not part of the override signature. The new local progress inside setProgress needs a check. It is a method-local int, and the method is setProgress on the listener, so the name doesn't conflict. The seek bar is always reached through SketchActivity.this.seekBar, so nothing gets shadowed. The same holds for check and thumb: they must not collide with any field or with the filter's thumbBitmap, and they don't, since that one is reached through filter.

The arithmetic must stay exactly the same. progress is the seek bar value minus (int)(distance / RATE). It is clamped to be no lower than 0 and no higher than 255. percent is progress * 100 / 255, using integer division. For example, 245 becomes 96, which matches the comment. Also unchanged: the order of closing checkStream before drawing, paint.setAlpha with checkAlpha, and setting the image view from the new bitmap.

Nothing outside this file needs to change, because every renamed name is local. Fields, resource IDs and the asset name "check-200.png" all stay as they are. I'll still search the project to be sure no reflection or string lookups refer to these locals. That is unlikely, since they are locals.

A test can't observe a rename, so the existing behaviour is what needs pinning down. A unit-style check of the swipe math would lock the clamping at 0 and 255 and the percent text. For instance, from 255 a swipe distance of 30 should give 245 and "96%". A smoke run should also confirm three things. Backing out of the screen still removes the .Crop Folder. Saved sketches still get names of the form Sketch-NNN_ddMMyyyy_HHmm.png. Selecting a style still draws the check overlay on its tile.